The VIP dialog's click listener is out of step with the rest of the ad code. It still reads the ad mode, click counter and click interval from the old app-wide settings, and it calls interstitial-manager and dialog-helper methods by names that the ad layer is moving away from. Its own comments already describe the counter as clickCount and the interval as clickInterval, so the code and its comments disagree. It should use the current ad settings and helper names, as the main-screen dialog listener does. The ad cadence and dialog behaviour must stay exactly the same.

Today `VipDialogClickListener.onClick` switches on `AppConfig.action`. For "A", it compares `AppConfig.adCounter` with `AppConfig.adCounterMax`. When they are equal, it stores a `VipDismissCallback` in the static `InterstitialAdManager2.adClosedAction`, calls `showSecondInterstitial`, and resets the counter to 0. The dialog stays open for the callback to close. Otherwise it increments the counter and dismisses. "F" uses the same counter check. It prefers `secondaryAdxAd`, then a loaded Facebook ad. If neither is ready, it dismisses and calls `loadSecondaryAd`, and it resets afterwards. "Q" hands off to `DialogAdHelper.showIntroTwoDialog` without touching the counter. Anything else just dismisses.

The need is consistency rather than a behaviour bug. The main-screen listener is moving to `AdConfig.adType`, `AdConfig.clickCount` and `AdConfig.clickInterval`. It is also moving to `showInterstitial`, `loadInterstitial` and the `AdDialogs` helper. The comments here already use the clickCount and clickInterval vocabulary. The main listener's comment says the counter is shared with the VIP dialogs. If this file stays on `AppConfig` while the main one moves, the two screens could count against different state, so the VIP listener has to move in step.

I'll do a straight rename of every reference and leave the control flow alone. The branching, the early `break` that leaves the dialog open, and the reset-after-show-attempt order stay as they are. I'm not restructuring the "F" branch the way another listener is being reshaped, because that would risk changing when the dialog closes. One thing to check is whether `AdConfig` fields are the same storage as the `AppConfig` fields that other listeners still read. `OptionClickListener2` and `MultiNavClickListener` still use `AppConfig.adCounter`. If they are separate, the cadence across screens quietly diverges, and that probably needs a look. I also need to confirm that `showInterstitial` and `loadInterstitial` do what `showSecondInterstitial` and `loadSecondaryAd` did, and not just match their signatures. The "F" path still reads `secondaryAdxAd` and `secondaryFbAd` directly, so loading has to fill those same fields.

A test should pin down the cadence. With clickInterval at 2, the first two "A" clicks dismiss and increment, and the third sets the callback, requests the interstitial, leaves the dialog open and resets to 0. "F" with nothing loaded should dismiss, request a load and still reset. "Q" must leave clickCount unchanged and the dialog open. An unrecognised ad type must only dismiss. Clicks on the main dialog should also advance the same counter this listener reads.